Every screen test that talks to the fake API server repeats the same static field plus @BeforeClass and @AfterClass pair to start and stop it. That boilerplate is copied across many test classes. I want each test class to get its server lifecycle from one shared place, declared in a single line.

Right now each test class, PostCommentTest among them, holds a static ApiServer. It starts the server in a @BeforeClass method through Screens.startServer() and stops it in an @AfterClass method. The same eleven-odd lines are repeated in MessagesTest, UserInfoTest, FeedbackListTest, ActCenterTest, WelfareTest, RankingTest, ChannelPageTest, CouponsTest, CloudHistoryTest, and probably more. The cleanest fix JUnit 4 offers is a class rule. I'll add a Screens.Server type, probably an ExternalResource, that starts the server in before() and stops it in after(). Each class then declares a public static final field annotated @ClassRule. A shared base class would also work, but it would use up the single superclass slot, which a rule does not.

In every class I drop the AfterClass, BeforeClass and server.ApiServer imports. Two points need a check. First, any test body that called methods on the old server field must still compile against the rule's type, so the rule probably has to expose the underlying server. Second, Screens.startServer() may become unused. Stopping should happen even when a test fails, which ExternalResource handles. A run of the existing suites is enough to confirm nothing changed in behaviour.